StepSettingTest keeps its own copy of the loop that drains the app's started services into a single KeepAliveService, almost the same as the one in StepCountingTest. The two copies can drift apart. The tests should share one way of running started services so both drive the service identically.

Right now StepSettingTest.runStartedServices pulls each intent from shadowOf(app).getNextStartedService(). It builds and creates the KeepAliveService controller on the first intent only, then calls startCommand(0, 1) for every intent. StepCountingTest has nearly the same loop, except it counts up a startId field. Keeping two hand-written copies is why they already differ. I want one static helper in StepCountingTest that takes the current controller, possibly null, and returns it. It fetches the application from RuntimeEnvironment rather than an instance field, so it can be called from either test class.

To keep it static I drop the incrementing startId and pass a start id of 1 every time, the same as StepSettingTest already does. That is probably harmless as long as nothing checks the start id. Here I assign the returned controller to the service field and return shadowOf(service.get()). Because of that, a controller created on the first call carries over to later calls. The Intent import is no longer needed. The existing StepSettingTest tests should keep passing unchanged, which confirms the shared helper behaves the same.